The hand-written view bindings, starting with the editable-form one, cannot build themselves from a layout: every caller has to inflate the layout and pass each view to the constructor. The change-bind-mobile screen needs to get its binding straight from a LayoutInflater, so it can stop relying on the generated account-module binding.

EditFormBinding has no way to create itself. Its only entry point is a constructor that takes the root ConstraintLayout followed by every child view, in a fixed order. SafeChangeBindMobileActivity therefore still builds its binding from the generated ActivitySafeChangeBindMobileBinding. I want it to extend BaseActivity<EditFormBinding> and have createBinding return EditFormBinding directly. I will add a static factory that inflates activity_safe_change_bind_mobile with no parent and attachToRoot false, casts the root to ConstraintLayout, and fills the constructor from findViewById. The argument order must be exactly et_mobile, et_verify_code, et_password, fl, fl_back, iv_clear, iv_clear_pwd, tv_resend, tv_finish. The second constructor slot has no matching view in this layout, so it gets null. I need to check that nothing reads that field. The sibling bindings get the same kind of factory for their own layouts.

The order matters because of how the activity reads the fields. It now reaches tv_finish through hintView and fl through avatarFrame, so a slip in the order would put the wrong widget into a field. Either the types clash at runtime or the wrong view quietly receives the padding or the enabled state. A missing id would give null, and the cast fails if the layout root is ever not a ConstraintLayout. A test should inflate the binding and check that each field is non-null and has the expected id. In particular, hintView should be tv_finish and avatarFrame should be fl.